On later launches the app probes and reopens its database at a hardcoded folder, while the first launch creates it by name through the context. When the two locations differ, progress isn't found and the saved level is lost. Later launches should resume the stored level.

Today DB_PATH is hardcoded to "/data/data/com.jalsatix.filmtahmin/databases/". checkDataBase probes DB_PATH plus DB_NAME, and the reopen on later launches uses the same path. First-run creation instead calls openOrCreateDatabase with only DB_NAME, so the context decides where the file goes. The field comment admits that these agree only while that hardcoded folder really is the package's databases directory. When it isn't, as can happen under a test runner or a different data directory, checkDataBase probably reports nothing on every launch, and the progress row is re-seeded.

I'd rather not rewrite each caller to open by name. Instead, in onCreate, before checkDataBase runs, I set DB_PATH to the parent of getDatabasePath(DB_NAME) with a trailing slash. That way the probe, the reopen and the creation all point at one file, and the comment needs updating to say so. A test should answer the first poster, launch again, and check that the next poster shows. It should then answer that one, see the third poster, and find "3" in the stored row.